The Gantt task view still calls the model through short, meaningless method names: Task's e9, b8, bi, ac; Project's ao, e, g, bt, q; and the bar-style b. These no longer match the descriptive names the model classes now expose, so the view must be moved onto them.

Its lifecycle overrides are also out of step with the shared view interface. Listener registration and removal sit under different method names than in the other views, and two printable-view methods lack their interface names and @Override. The view should compile against the current interfaces and behave exactly as before.

Today TaskGanttView registers itself with the sandbox messenger (sandbox.d5().a(this)) and builds its action listeners in start(). It unregisters them (sandbox.d5().b(this)) in stop(). Its unload() and init() are empty. GraphView and TaskDistrView are being aligned so that registration lives in init() and removal lives in start(), which GraphView's comment calls the deactivation. stop() and unload() are left with nothing to do. If this view keeps its old mapping, it registers and unregisters at different lifecycle points than its siblings, and the calls may stop matching up. So I move the bodies rather than rename around them: the registration block goes to init(), the removal block to start(), and stop() and unload() become empty. The important property is that each registration still has exactly one matching removal, in the method the framework treats as deactivation.

The other part of the work is pure renaming against the model API. Project.ao() becomes setExpanded(true) in the loop that expands every project before the grid is built. e and g become addTask and removeTask around new-task creation. bt() becomes allowsTopLevel(), and q(4) becomes clearTaskFlag(4). On Task, e9 becomes getParentTask, b8 becomes isCollapsedSummary, and bi becomes isWorkPackage. c(4) becomes setFlag(4) and ac() becomes getSeqIndex(). The bar-style b() becomes isAutoScale(). Gantt and TaskDistrView are taking the same names, so the view should use them too. I am not adding wrappers or keeping the short names alive. A second spelling of the same call would only keep the confusion going.

Two loose methods need attention. l() and r() have no @Override, so nothing checks them against the interface. The interface now names them dispose() and hasPreview(). I rename them and add @Override so the compiler confirms they really implement something. dispose() stays a no-op and hasPreview() still returns true.

Comments get rewritten where the new names change what they mean. The old note that a level-0 task "is added at position 1 unless bt()" becomes: it is pushed to level 1 unless the project allows top-level tasks. The drop-acceptance comment now says "allows top-level tasks" instead of naming bt(). The code still calls proj.a(newTask, 1), and on UndoOperationException it removes the task and nulls it, so that path behaves the same. Some nearby comments still mention c(4) and cb(); those still need a look so they do not point at names that no longer exist.

Edge cases are mostly about keeping behaviour the same. The drop check still requires a target project, and then either top-level tasks are allowed, or there is no target task, or the target task is not at level 0. The prompt for work-package parents with assignments still depends on isWorkPackage, no children, and task.l(). The pending-set comparator still orders by sequence index, then internal id, so nothing new collapses in the TreeSet. The filter that rejects tasks with a parent, or tasks in an expanded project, keeps the same logic. Secondary iteration for collapsed summaries still uses descendantIterator(true).

A test should pin down that opening and closing the view registers the message listener once and removes it once. It should also check that action listeners created in init() are released in start(). Adding a task at level 0 to a project that does not allow top-level tasks should still move it to level 1. Cancelling the undo overflow should still leave no orphan task behind. Finally, the drag flag applied with setFlag(4) should be cleared through clearTaskFlag(4) whether or not serialization succeeds.